The error-alert view delegate, like several other view delegates and presenters, does not compile against the current APIs. Its layout inflate call and its `isSessionActive` check no longer resolve. The build should succeed again, and back-press and dismiss behaviour should stay exactly as it is today.

In `ErrorAlertViewDelegate`, `init` inflates `module_excluded_user` into `rootView` through the `inflate` extension on `Context` without a type argument. The compiler probably can't infer the type, because the extension seems to be generic in its return type. I'll pass `View` explicitly, the same way the other view delegates are being fixed. `onBackButtonPressed` reads `isSessionActive` as a property on `SessionController.getInstance()`. It now has to be called as a function, `isSessionActive()`, as the search presenter is also being changed to do. I'll only change how it is accessed.

The logic stays the same. When a session is active, `dismiss.callOnClick()` runs and the press is consumed. Otherwise the method returns false without dispatching a dismiss. The method calls `getInstance()` twice, so the stored value and the branch could disagree if the session changes between the reads. I'll leave that as it is. A test should check that a back press with no active session returns false and never clicks `dismiss`, and that with an active session it returns true and clicks `dismiss` exactly once.